A console that runs in the cloud never gets the cloud environment. Today the server's environment is chosen only from the admin database: a registered server gets the on-premise Mobile Fabric environment, and any other server gets the default one. Cloud-only features, such as the cloud instance logs on S3, therefore stay unreachable unless tests force cloud support by hand. When the server is started with CLOUD_MODE set, it should run in the cloud environment.

Right now getEnvironmentInstance builds the singleton from isEnvironmentRegistered(configBean) alone. A row in server_environment gives OnPremMobileFabricEnvironment, and anything else gives DefaultEnvironment. AmazonMobileFabricEnvironment is abstract, and its javadoc says the factory never builds one, so code that tests for it never matches. I'll check the CLOUD_MODE system property first and accept "true" or "yes" case-insensitively, because those are the spellings I expect operators to use. A cloud server skips the database lookup entirely. Only when the property is absent or has any other value does the existing registered-or-default choice apply, and that path stays unchanged.

For this to work, AmazonMobileFabricEnvironment has to become concrete. I'll have it extend OnPremMobileFabricEnvironment instead of implementing Environment directly. That way it inherits the registered-server behaviour (sign-in through the Accounts server, authorization by the identity gateway) rather than duplicating it, and its docs need updating to match. The environment is cached in a static field, so the property only matters on the first call. That is why the cloud-logs test needs its own JVM with CLOUD_MODE=true, split out of ServiceJobsTest, which probably means a new pom execution. That test should check that the cloud log pages list only the configured instance, download its log, and snapshot it, using settings saved through the configuration page. The on-premise test should keep passing without the property.